The method that reports available external storage in megabytes actually returns the total capacity of the volume, not the free space. This makes free-space checks pass even on a nearly full disk. It should report how much space is actually free.

Right now getAvailableExternalStorageMB reads the block size from the StatFs for the external files folder. It then multiplies that by the block count and divides by MEGA_BYTES. The block count comes from getBlockCountLong on newer APIs, or from getBlockCount cast to long on older ones. That count covers every block on the filesystem, free or used. So the result is the size of the volume, even though the method name and its doc comment promise available storage. The fix is to switch both branches to the available-block calls: getAvailableBlocksLong, and getAvailableBlocks cast to long. I use the available-blocks calls and not the free-blocks ones because available counts only what this app can write to. I'll also update the doc example so it says "available blocks".

The branch on PreferenceHelper.isLongStatApi stays as it is. So does the widening to long before the multiply, so the product still cannot overflow an int. The division still rounds down, and the method still returns 0 when the folder is unavailable. I should probably check the callers, since some may have been relying on the total size. A test should give a mocked StatFs different total and available counts, then assert the result matches the available count: 4096-byte blocks times 2,621,440 available blocks should give 10240 MB. It should check both API branches.